The app's shared utilities don't line up with how the rest of the code is being updated. The saved language is kept as text even though a language's id is a number. The toolbar setup calls action-bar methods with unclear one-letter names, so nobody can tell what it does. There is also no common way to read a JSON stream into a typed object. I want the language stored and read by its numeric id, the toolbar code using the normal support action bar calls, and one shared JSON reader.

Right now the locale helpers in AppUtils read and write "language_locale" through PreferenceStore's string getter and setter, passing Language.DEFAULT.id and language.id. Language.id is being treated as an int, so both calls should move to getInt and putInt. The risk is users who already have a string saved under that key. Depending on how PreferenceStore wraps its storage, getInt on a stored string could throw instead of returning the default. That still needs a look, and maybe a one-time cleanup of the old value. A test should save a language and read it back, and check that an empty store gives Language.DEFAULT.

The toolbar helper calls activity.g() and then a(true) and a(drawable) on the result. Those names are unclear. From context they are the support action bar, home-as-up enabling, and the indicator drawable. I'm replacing them with getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(drawable). The behaviour stays the same: the back arrow is tinted white with ColorUtils and shown when no flag is passed or the first flag is true. The null check on the action bar stays as it is. The fragments that use these helpers are being updated the same way, to proper lifecycle names and to the nested AppUtils classes such as DialogUtils, ColorUtils and IntentUtils.

For JSON I'm adding a small nested helper next to FileUtils. It holds one shared Jackson ObjectMapper and has a generic readJson that takes an InputStream and a TypeReference. A single shared mapper avoids rebuilding it on every call, and the TypeReference keeps generic collection types intact. It throws IOException instead of swallowing it, and the mapper closes the stream itself once it has finished reading. The Jackson dependency must be on the build path. A test should parse a small list into a typed collection and show that bad input throws IOException.